The profile screen shows my own number only as formatted, read-only text. There is no quick way to copy it or send it to someone, so users have to type it out by hand. I want the profile to let me copy my number, see a "Copied" confirmation, and share it through the system share chooser.

Today the profile composable draws the account number label and then a plain `Layouts.text` holding `ChatUiUtils.formatPhoneNumber(number)`. Nothing on it can be acted on, and no state tracks whether a copy happened. The screen already remembers several values (name, busy, photoVersion) with `remember(composer, key, default)`. I add a `copied` boolean the same way, starting at FALSE and using its own key, so the label can switch from "Copy" to "Copied" and keep that through recomposition. I don't build new copy and share logic inline. Instead I reuse `ShareSheetContent`, which already handles several layouts by `kind`. I give it a layout-0 constructor that takes the context, the copied state, the number and the clipboard manager read from the composition local `D0.E0.d`, and it draws itself in place of the plain text. That keeps clipboard and chooser handling in one spot.

Whether that layout still shows the number, and whether it keeps the formatting, depends on how `ShareSheetContent` draws it, so I should check that. A test should open Profile, click Copy, expect "Copied" to appear, then click Share and assert that the next started activity is an `ACTION_CHOOSER` intent.